On the dashboard, tapping the school website or Facebook tile does nothing useful, or crashes, when the school saved the address without a scheme (for example "school.example"). Such addresses should open in the browser as http links, so parents can reach these pages.

Today DashBoardAdapter builds an ACTION_VIEW intent straight from Uri.parse(SchoolWebsite) or Uri.parse(SchoolFacebook). A bare address like "school.example" parses to a URI with no scheme, and probably no installed app claims it. The existing comment already warns that startActivity then throws ActivityNotFoundException. The stored data is the real cause: an address saved without the "http://" prefix has no scheme.

The smallest fix is to prepend "http://" when the string lacks "://", which a browser will handle. Values that already carry a scheme, https included, pass through unchanged. I'll apply the same check to both tiles. A heavier URL-normalising helper seems unnecessary for two call sites. The empty case stays as it is, because the earlier branch already shows the "No School Website" alert. I still need to check how the Facebook branch treats an empty value. A test should seed a bare website and a bare Facebook path, tap each tile, and assert that the intent data strings are "http://school.example" and "http://facebook.example/greenvalley".